The floating-speed service misbehaves on newer Android versions and when its features are switched off. On recent releases, registering the service's broadcast listeners and building the notification's tap intent fail because the platform now requires explicit export and mutability choices. Turning the floating window off leaves it on screen. Turning the status-bar display off leaves its notification and its refresh loop running. Re-enabling can start duplicate refresh loops. A lookup loop can also skip every attempt when the very first step falls below zero. The service should start cleanly and honour each toggle immediately.

Today onCreate registers listenerReceiver five times with the plain two-argument registerReceiver, for the "Clear", "cancel", "disable_redirect", "enable_redirect" and "enable_redirect_and_clear_top" actions. From API 33 the platform expects the caller to say whether a runtime receiver is exported, and newer targets reject the call without that choice. These are the app's own internal actions, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I need a version check, and that means importing Build. I'll put the check in one small private helper instead of repeating it five times.

The notification's tap intent is built with PendingIntent.getActivity and only FLAG_CANCEL_CURRENT. Recent Android versions require a mutability flag. Nothing fills in this intent later; the extras like push_key are set up front. So I'll OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, which the existing comment relies on to void the previous tap intent.

onStartCommand only handles the enabled branches. If floatEnabled is false, nothing happens, so an existing window stays up. Once the alarm is stopped, the update receiver no longer runs and so never removes the window. The off branch therefore has to call stopTrafficUpdates and FloatWindowManager.hide itself. The status-bar branch has a similar gap. Disabling it leaves updateRunnable reposting itself every 1000 ms and the notification on screen. The off branch should remove the callbacks and cancel the notification. I'm cancelling id 1, which I believe is the id used when posting, but I still need to check that against where notify is called.

The first status-bar tick currently runs via new Thread(updateRunnable).start(), and updateRunnable then reposts itself on the main-looper handler. Every onStartCommand with the status bar on spawns another chain, so repeated starts stack up parallel loops. The first tick also touches the notification builder off the main thread while later ticks run on it. Posting through handler after handler.removeCallbacks(updateRunnable) keeps every tick on the main looper and guarantees a single chain. I prefer that over tracking a flag for whether the loop is already running. The existing comment needs rewording to match.

The loop that tries up to seven names breaks as soon as currIndex + offset would go below zero, and it checks that on the first pass too. When the starting index plus the first offset is already negative, the loop does nothing. Requiring i > 0 before breaking guarantees at least the first pass runs. I still need to check what the loop body does with a negative currIndex on that first pass. The existing comment's example, index 40 with offset -5, never hits that case, so it still holds.

A test should cover several behaviours. Toggling float off after it was on should remove the window and stop the alarm. Toggling the status bar off should clear the notification and stop further ticks. Calling onStartCommand twice with the status bar on should leave exactly one pending updateRunnable. On API 33 and above, registration and notification building should succeed without exceptions. For the lookup loop, a start where the first step goes negative should still make one attempt.